When someone signs in through the doctor-or-patient login screen, video calling stays unusable until the app restarts. A doctor's video call never reaches a patient who has just signed in. After a successful login, calls should work at once, for both doctors and patients.

In DoOrPaActivity, a successful login response already gets the phone number set on the result. That result is then saved with UserTools.saveUser, and the user is routed by the identity the server returned. Nothing tells the call layer that a user is now present. MyApplication has initCall, which probably signs the current user into the call SDK. It likely only runs at startup, when a saved user is already there. A first-time or freshly re-logged-in user is therefore never registered for calls, and incoming or outgoing calls fail. The fix is to call MyApplication.getInstance().initCall() right after saving the user and before routing. At that point the saved user is current, and the call setup can read it. I still need to check whether initCall reads the saved user or takes its identity another way, and whether running it twice in one process is harmless.

A test should sign in a patient and confirm they can receive a doctor's video call with no restart. The CallActivity test covers the doctor placing a call to a new patient. Separately, CallActivity's onBackPressed override that hung up is going away.